Image-picker request codes are bare numbers spread across the code: 1218 for the profile photo, 1313 and 1212 for card front and back. Callers and result handlers have to agree by repeating the same literal. Give these codes shared names so start and result sites cannot drift apart and their meaning is readable.

In ProfileFragmentKT, both the gallery and camera branches call PicPicker's start(1218). ProfilePresenter.onActivityResult checks for 1218 twice. The card screens do the same with 1313 and 1212: InfoCardFragmentKT and AddCustomCardActivity start with them, and their presenters branch on them. Only comments explain which number means front or back. If anyone edits one literal, the result is silently ignored, because other request codes are dropped.

I'm putting the codes into the existing Constants utility, grouped under PicturePickerFrom as PIC, FRONT and BACK, rather than adding private constants in each class. That way the fragment or activity and its presenter refer to one definition. The values need not be compile-time constants, though the presenters use them as `when` branch labels. They should probably keep 1218, 1313 and 1212 so behaviour doesn't change. Every start site and result check across these files changes together. A test should confirm the profile photo still reaches saveUserPhoto, and that front and back images still land on the correct side.